When several Robolectric tests run in one process, code that asks for the process's Application without a Context can get one left over from an earlier test. Each caller should always get the Application that is current now, so per-test setups and file paths stay correct.

Today `AppGlobals.getApplication()` looks up `ActivityThread.currentApplication()` through reflection once and keeps the result in the static `sApplication`. Under Robolectric, each test probably gets a fresh Application while the loaded classes, and so that static, may be reused. A later test can then read the earlier test's Application, along with whatever directories and state came from it. I would check that code building paths through `DvrModule` depends on this, because the new download and file-manager tests rely on those paths.

I could add a reset hook for tests to call, but that puts test concerns into app code and every test would have to remember to call it. Dropping the cache fixes the problem for all tests at once. The cost is one reflective lookup per call, which is small. A null result still passes through, as it does now, and lookup failures still throw `IllegalStateException`. A test should show that two tests in sequence each see their own Application.